On the practice-question detail screen, a quick double tap on an option sends two answers for the same question, which can double-count the right/wrong tallies. If the user swipes to another question before the server replies, the answer is written to whichever question is now showing instead of the one that was answered. A response or login-expired error that arrives after the page has left its activity crashes the app. A page whose view is rebuilt also stops receiving events. Each question should record exactly one answer, on itself, without crashing.

Today the option click handler reads the current list entry from the hosting IconJWLXDetailActivity and returns early only when that entry already has an option. The option is set on success, so between the tap and the reply nothing stops a second tap. Each tap calls iconExercisesClickOption, and each success bumps the totals through setTotalNo or its counterpart. I want a per-page flag set just before the request goes out and checked beside the existing option test. It must be cleared in both onSuccess and onFail, or a failed send would lock the question for good. I clear it first in each callback, so even the early-return path in onSuccess releases it.

The success path indexes everything by the activity's currentPosition: both lists, currentProblem, and the option passed to setAnswered. That is the question being shown when the reply lands, not necessarily the one this page holds. The fragment already keeps its own position field, a string documented as an integer, so I parse it and use that index throughout. The reply then always lands on this page's own question. The position string probably always comes from an integer index, but how the fragment is created still needs a look, since a non-numeric value would make parseInt throw.

The crash comes from dereferencing the null that getActivity() returns on a fragment that is already detached. onSuccess casts getActivity() before its existing null check on lXinfoBean, so I test for a null activity first and return. Every onFail handler here treats states "2", "4" and "5" the same way: it clears the user, posts LOGIN_OUT, then finishes the activity and starts LoginActivity. I keep clearing the user and posting the logout event unconditionally, because the session is gone either way. Only the finish and startActivity calls go behind a null check. If the page is detached there is nothing to finish, and some other screen probably reacts to the LOGIN_OUT event, though that still needs checking.

For events, onDestroyView currently only calls super. I register with EventBus in onViewCreated, guarded by isRegistered so a registration made elsewhere in this class does not throw. I unregister in onDestroyView. That ties the subscription to the view's life, which fits because the handlers probably touch views. A rebuilt view registers again. I need to confirm the class has @Subscribe methods, since EventBus refuses to register a subscriber that has none, and find any existing register or unregister calls so the two do not fight.

I considered disabling the adapter's click handling while the request runs, but a simple field on the fragment is smaller and covers every path into the click handler. The success path still calls optionsBean.setSelect and notifyItemRangeChanged on lxQuesitonAdapter after the activity checks. Whether that adapter outlives a destroyed view deserves a look, but I am not changing it here.

Tests should cover these cases. Two rapid taps produce one request and one tally increment. A failed request allows a later tap to go through. A reply that arrives after moving to another page sets the option on the original index in both lXinfoBean.getLists() and lists. Success or a state "2" failure after detaching does not crash. A page whose view is destroyed and created again still gets its events and is not registered twice.